The feed card holder no longer fits the rest of the app. It refers to the image loader, the relative-time formatter, the locale lookup, the helper package and the notification action type by unclear names. The adapters and the poll screen use the Picasso and PrettyTime APIs and the utils helpers, so the holder does not fit alongside them.

The adapters also bind holders under their own method names, and question cards bound field by field need a tap on the source image to open that user's profile. Cards should look and behave exactly as they do now.

Today every image load in the holder is a chain like al.a(context).a(source).a(Bitmap.Config.RGB_565).a(target). Relative dates come from org.ocpsoft.prettytime.c_2, which is built with .a(LocaleHelper.getLocale(context)) and formatted with .b(date). The helpers are imported from io.aida.plato.e, and the notification path reads its action as a NotificationAction. The adapters and PollFragment are moving to Picasso.with(...).load(...).config(...).into(...), to PrettyTime with setLocale and format, to io.aida.plato.AppConfig.getLocale, and to io.aida.plato.utils. With the holder left as it is, it would be the odd one out and would not build against them.

I'll follow the same mapping here, call for call. The source image, the content image placeholder and URL, the profile image and default, both standing images, the local image file, and the launcher icon for notifications without an icon all become Picasso with/load/config/into. RGB_565 stays on every load. In loadSourceImage the remote load keeps its CircleBorderTransformation, now passed through transform, and still goes into holder.sourceImage with the ImageLoadListener callback. The order stays the same there and in loadContentImage: placeholder first, then the real image, so the stale-row check in the listener works as before. I could wrap loading in a small helper, but the other adapters call Picasso directly and I want the holder to read the same way. LocaleHelper goes away; the formatter takes io.aida.plato.AppConfig.getLocale(context), fully qualified because an assessments AppConfig may also be in scope. PrettyTime.format replaces .b for createdTime.

The notification click path uses NotificationTarget as the type of notification.getAction(). The fallback to the timeline modal, for a missing action or an action with no intent, must not change. NotificationItem.getAction probably has to return that type, and that still needs a look.

For the adapters I'll add bindItem and bindCard as thin delegates to bind rather than renaming bind. Code inside the holder and any existing callers keep using bind, so there is one binding implementation. Question cards are bound field by field, so they need a separate entry point. bindSource sets a SourceClickListener on sourceImage only when StringUtils.isNotEmpty(sourceId). With an empty or null id, the image keeps whatever listener it already had. I still need to check that SourceClickListener exists with a (holder, id) constructor. That listener will likely live elsewhere in the package and call openUserProfile, so openUserProfile drops from private to package-private. getBinderForType becomes public for callers outside the holder. Its contract does not change: only "Post" and "Notification" are accepted. "Post" builds a fresh PostActionStore each time, and notifications share one store. openUserProfile still requires a non-null user id, because it calls equals on it.

Edge cases: whatever guards decided which URLs reach loadContentImage and bindStanding stay where they are, so empty-URL behaviour is still the callers' responsibility. The rule that this.item is assigned before the type dispatch in bind stays in place. The fixed choice of click listener at construction time also does not change.

Tests should check these things. bindItem and bindCard produce the same views as bind. bindSource with an empty id leaves the existing listener, and with an id it opens the profile. When that id belongs to the signed-in user, the profile feature opens. getBinderForType throws for an unknown type. createdTime shows PrettyTime's format of the item date in the app locale.